When a user grants all the requested permissions, the activity's "permissions granted" hook often does not run. It fires only after the all-granted check has passed a certain number of times, not whenever everything is granted, so screens that wait for it stay stuck. Separately, crash logs are lost when the log folder's parent directories do not exist yet. Both should work reliably: the hook runs whenever all permissions are granted, and crash logs always get written.

Right now `checkPermissionsGranted` appends an empty string to `indexlist` each time it finds every permission granted. `onRequestPermissionsResult` calls `onGetPermissions()` only when `PERMISSIONS.length == indexlist.size()`. So the callback depends on how many times the check has succeeded before, which is three in the existing comment. The first grant usually does not trigger it, later grants skip it once the count goes past, and the list grows for the life of the activity. That counter never expressed a real condition. The all-granted check just before it is the real signal, so I am dropping `indexlist`, its add, and the now-unused `ArrayList` and `List` imports, and calling `onGetPermissions()` directly once `checkPermissionsGranted(PERMISSIONS, this)` passes. The denial branch stays as it is. One thing to check: subclasses may now see `onGetPermissions()` more than once if permissions are requested again, so their overrides probably need to tolerate repeat calls.

In the crash-log writer, `file.mkdir()` creates only the last directory. When the parents are missing it fails quietly, the `FileOutputStream` then throws, and the method returns null. Switching to `mkdirs()` creates the whole chain. A test should confirm that granting all permissions on the first request calls `onGetPermissions()` exactly once, and that a crash log is written when the Error directory and its parents do not exist yet.